The notification settings screen still uses explicit getter and setter calls for the selected radio option on its view model. The view models are moving to Compose-observable properties, and this screen needs to follow that pattern so the selected option stays in sync and recomposes cleanly.

Right now NotificationsSettingLayout reads the selection through model.getSelectedValue() inside isSelectedItem. It writes it with model.setSelectedValue() in two places: the onChangeState callback, and the LaunchedEffect that maps the loaded settings to positionRadio, where positionRadio is 2 in the else branch. Other view models, such as SignUpViewModel, now expose selectedValue as a mutableStateOf-backed var. NotificationSettingsViewModel probably gets the same treatment, which would leave the explicit accessor calls broken or redundant. So every access here becomes plain property reads and assignments.

I keep the call sites as they are rather than adding a local remember state, because the model should remain the single source of truth. The radioOptions order and the positionRadio mapping do not change. I still need to confirm that the view model's property is actually Compose state, so that tapping an option recomposes the radio group. A test should check that selecting an option updates selectedValue and that the LaunchedEffect sets it from the loaded settings.